Screens play UI sounds through OutMedia.playVoice with bare byte literals like (byte) 3 and (byte) 4. A reader can't tell which sound is meant, and keeping "back" and "confirm" sounds consistent across screens is error-prone. Calls should name the sound they play.

Right now the close button on the mercenary out-of-size screen plays voice 3, the shop button plays voice 4, and the list's tap handler also plays 4. Other screens use the same numbers for the same roles. Close, cancel and back buttons use 3, as does the artifact screen's detail button, and confirm and other navigate actions use 4. Success replies in the transfer and online-reward screens use 6. OutMedia probably already has named constants for these ids: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6. I'll confirm their values match before swapping, because a mismatch would quietly change which sound plays. The name VOICE_DEFIND is odd, but I'm keeping it as is instead of renaming across the project.

The fix is purely mechanical. Each cast literal becomes the named constant and nothing else changes, so playback stays identical. I'll grep for the remaining (byte) literals in playVoice calls so that no screen is missed. No real test applies beyond compiling and checking that the constants equal the old literals.